The first-launch test never checks where answering the age question leads, and does not cover the app being paused and resumed while the age prompt is up. After such a pause and resume, answering "> 18" should still take the player to the modes screen.

Today the first-launch test only confirms that the first screen is an AgeScreen, taps "> 18", then pauses, stops and destroys the app. It relies on the later launch landing on GameScreen. Nothing pins which screen follows the age answer. Nothing exercises a pause and resume cycle while the age prompt is showing, which is common on a phone: the user switches away when asked their age and comes back. Resume probably re-creates or reloads some state, such as assets or the screen's stage. If that goes wrong, the resumed age screen could stop reacting to taps or route somewhere unexpected.

Rather than write a separate test, I will put a pause().controller.resume() step into the existing first-launch flow just before the tap. Then I will assert that the current screen's class is ModesScreen, which needs an import of that screen class. This keeps the realistic sequence in one place. The rest of the flow stays as it is, so the test still checks that a later launch goes straight to GameScreen once the age has been answered. The test should fail if, after resuming, the "> 18" tap no longer leads to the modes screen.